Paging sources built through the factory carry an element-id type that nothing ties to the element's own id type. They also only support fixed-size numeric page offsets. I want the factory to create repositories whose id type is checked against the element's Identifiable id. Paging should be driven by opaque cursor tokens with a prefetch distance, so cursor-based backends can be used.

Right now createPagingSource takes a pageSize and a fetchPage that maps an Int offset to a Single of a plain list. It declares elementId as a free type parameter that appears in no argument. So a caller can pick any id type, and the compiler never checks it against the Identifiable bound on elementData. The factory also only knows offsets, and a fetch result cannot report whether another page exists. My plan is to make the id a real parameter, TElementData : Identifiable<TElementID>, and add a TPagingToken. fetchPage will take a nullable token and return a PagedResult, and the size argument becomes prefetchDistance.

The factory override has to match the PagingSourceFactory interface signature exactly. It just forwards both arguments to the repository constructor and lets type inference fill in the generics. Each call still builds a separate repository. The null first token is an edge case: the repository's initial Idle state seeds NextPage with a null token cast to TPagingToken, and the first fetch has to tolerate that. A test should call the factory with a token-returning fetchPage and check two things. The first request must receive null, and the next request must receive the token from the previous PagedResult.